The storage JS bridge call that returns all stored keys hands the web page a malformed "keys" value: it comes back as one bracketed string, not a real JSON array. Pages expect an array of key names they can iterate, including an empty array when storage is empty.

The handler reads `WebStorage.getInstance(context).getAll().keySet()` and puts that `Set<String>` straight into the result `JSONObject` under "keys". Android's org.json does not convert an arbitrary Java collection on `put`. It keeps the object as is, and when serialising it probably falls back to the object's `toString`. The page then gets something like "[a, b]" as a single quoted string, so it cannot index or loop over the keys, and a key containing a comma or bracket could not be separated back out.

The narrowest fix is to wrap the set in a `JSONArray`, whose constructor accepts a `Collection`, and put that. I prefer this to building the array by hand in a loop, which would do the same thing with more code. The rest of the method stays as it is, including the shared_prefs XML path check. A test should check that "keys" is a JSON array holding every stored key as its own element, and that empty storage gives an empty array.